Several callbacks and helpers use meaningless parameter names like arg0, arg1 and l, so the log lines and bodies are hard to read. This includes the share listener in CommonUtil and the HTTP response handlers. Give these parameters names that say what they hold, without changing behavior.

In CommonUtil, the anonymous PlatformActionListener names the second int parameter of onError, onComplete and onCancel arg1. Each method logs that int and then shows a toast ("分享失败", "分享成功" or "取消分享"). That int is the platform action code, so I'll call it action and update the three LogUtil.e calls to match. Parameter names don't affect the override signatures, so the listener still binds the same way. The log prefixes and toast texts stay exactly as they are.

The same cleanup belongs in the Get, Post and PostFile response handlers. There, arg0 through arg3 become statusCode, headers, responseBody and error, and each use inside the bodies changes with them. TimeUtils.DateToWeeks gets timeMillis in place of l. This is a pure rename, so I don't need new tests. What matters is that the project still compiles and the logged output looks the same.